The language filter grid registers its tap handler through a class named FilterLangRecycleView$1, which is an unclear name and does not appear to be a normal, compilable class in this source, so the view probably fails to build. The tap handler should be a proper, readable type that builds cleanly, and tapping the grid must behave exactly as it does today.

In initView, the view sets langAdapter and then calls addOnItemTouchListener with a RecyclerItemClickListener built from getContext() and a new FilterLangRecycleView$1(this). The comment there says chip selection is handled by the click listener the adapter sets on each row, so this touch listener is not where selection happens. I want to replace the oddly named reference with a static nested class inside the view that implements OnItemClickListener from the AgentSearch package. That needs an import of OnItemClickListener next to the existing RecyclerItemClickListener import. A static nested class that holds an explicit reference to the owning view keeps the same wiring as the current constructor argument, and it is clearer to read than an anonymous class or a lambda.

The new onItemClick(int) only reads recycleView.languageNames.size() and does nothing with the result, so taps cause no new behavior. If languageNames can be null at tap time, that call would throw, so its initialization still needs a look. Other files may also reference the old name and should be checked. A test should confirm that tapping a grid item does not crash and that chips are still selected through the adapter's row listener.